Across the codebase, Compose lambdas, click actions, callbacks and coroutine bodies signal "no result" by returning a value from an unclearly named holder, `p9.x_2.a`, instead of the standard Kotlin unit value. Readers cannot tell at a glance that these functions return nothing meaningful. That makes the dispatch code in classes like `ComposeContentWrapper` harder to follow, and it ties every file to a helper whose purpose is unclear. These functions should return `kotlin.Unit.INSTANCE` directly, with the now-unused import dropped, and behaviour should stay the same.

`ComposeContentWrapper` implements `D9.d_2` and switches on a kind value. Cases 0 through 4 and the default branch each cast `composer` to `V.p_2`, call `getClass()` on the boxed `Integer`, and compute `changed` as `V.d_2.b0(this.flags | 1)`. Each then forwards the five stored fields to a composable such as `NavigationHostKt.NavigationHost`, `w2.b_2.e`, `N2.g_2.W` and `R`, `Z2.b_2.L`, or `x8.g_2.a`. Every branch ends by returning `x_2.a`, which the file imports from `p9.x_2`. The caller ignores that value. It is only there as the conventional "no result" of a function-typed interface, but the name says nothing about that.

The fix is to return `kotlin.Unit.INSTANCE` in all six branches and drop the `import p9.x_2` line, since nothing else in the file refers to it. I could instead give the helper a clearer name or import `kotlin.Unit`. I am choosing the fully qualified `kotlin.Unit.INSTANCE` because the same pattern runs through many other classes: `VocabPanel`, `SubmitTextAction`, `IndexChangeHandler`, `MapEntryContent`, `SelectionCallback`, and the coroutine jobs like `DecodeBitmapJob`, which pass the value to `o(...)`. A single inline spelling keeps all of them consistent, and it avoids touching import blocks where nothing else is imported.

The main risk is identity. If some code compares a returned value against `p9.x_2.a` by reference, or a continuation checks for that specific object, swapping it could change behaviour. This matters most for the coroutine jobs that pass it into `o`. I still need to search the project for remaining uses of `p9.x_2` before I treat it as removable, and to check whether it is the same object as `kotlin.Unit`. Within this file nothing inspects the return value, so the switch logic, the `changed` computation and the forwarded arguments all stay exactly as they are.

For tests, I would invoke the wrapper once for each kind, including a value outside 0–5 that falls to the default branch. Each call should reach the expected composable with the same `changed` flag, and `e` should return `kotlin.Unit.INSTANCE`. The coroutine jobs should still finish normally after being started with the new value.